The mold bulb tick procedures are full of casts that do nothing: the level is cast to ServerLevel again right after a pattern match has already bound it, sound lookups are cast to SoundEvent, the particle type is cast to SimpleParticleType, and an integer literal is cast to int. The same noise sits in the tiny bulb, mutant nest, spore, mutation and scaling procedures. This clutter makes the logic harder to read and review, and hides which conversions actually matter. Please strip the redundant casts and any imports they leave unused, without changing in-game behaviour.

In the proto mold bulb procedure, each of the three structure branches for rnd values 1, 2 and 4 opens with `world instanceof ServerLevel _level` and then, on the next line, ignores `_level` and writes `((ServerLevel) world)` to reach the structure manager. The placement call right below already uses `_level`. So the cast repeats something the pattern match has already established, and the same object gets two different spellings within a few lines. I will use `_level` throughout, so each branch refers to the level one way only.

The burst sound is looked up through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast to `net.minecraft.sounds.SoundEvent` in both the server-side `m_5594_` call and the client-side `m_7785_` call. The sound registry is typed to sound events, so the lookup probably returns a SoundEvent already and the cast adds nothing. The tiny bulb procedure does the same with a short-form `SoundEvent` cast. There the cast is the only use of that import, so the import goes too.

For particles, `m_8767_` receives `(SimpleParticleType) (ThemagnumopusModParticleTypes.INDSIDES.get())` and a count of `(int) 200`. The literal is already an int. The particle cast is only safe to drop if `INDSIDES` is registered with SimpleParticleType as its type argument. I expect it is, but I still need to check the registration in the particle types class. If it were declared as a wildcard ParticleType, the cast would be doing real work and would have to stay. Once the cast is gone, the SimpleParticleType import has no other use in this file, so I remove it.

The sibling procedures get the same treatment. Health comparisons cast `m_21223_()` to float, but health is already a float, and the ternary against -1 promotes to float anyway. `m_21153_` is handed `(float)(health + 1)`, which is already float arithmetic. The spore damage wraps an int amplifier plus 1 in `(float)`, where widening to the float parameter happens implicitly. The config checks cast `NOWHEREISSAFE`, `HELLMODE` and `SE` to boolean, but unboxing happens on its own in an `if`, an `||` or `== true`. If a config value were ever null it would throw on unboxing with or without the cast, so that behaviour does not change.

I prefer this narrow cleanup over anything broader the code might tempt me towards, such as folding the three near-identical structure branches into one helper or restructuring the client/server sound split. Those changes would alter control flow and need real review, whereas removing casts only changes what the reader sees. The point is to make the remaining logic easier to read, not to redesign it. The side checks, the order of removal, the random rotation and mirror, and the offsets of y - 10 or y - 9 all stay exactly as they are.

No cast removal here should change overload resolution, because each method receives the same static type it had before. To verify, the project must compile cleanly with no new warnings. In game, I should confirm three things. A bursting proto bulb still plays the burst sound on both sides and emits its 200 INDSIDES particles. Each structure outcome still places its template. The tiny bulb, spore damage, mutation timer and hell mode, and scaling heal all behave identically, including the spore damage of amplifier plus one.